The ad load callback classes use opaque single-letter method and field names such as `f`, `c`, `b` and `x`. Reading or writing a callback means guessing what each one does. Give them names that say what they do: ad loaded, ad failed to load, impression, click, and the error message. The test and the adapters should then read plainly.

Right now `InterstitialAdLoadCallback` and `FullScreenAdLoadCallback` take their loaded ad through `f(Object)`. The interstitial failure comes through `c(LoadAdError)`, and its text is read from the field `LoadAdError.c`. `AdListener` has `b` for failure, `f()` for impression and `x()` for click. Anyone reading `AdLoadCallback` or `AdListenerAdapter` has to work out the meaning from the body. I'm renaming them to `onAdLoaded`, `onAdFailedToLoad`, `onAdImpression` and `onAdClicked`, and the field to `message`. Both base classes get the same loaded/failed names so the two callback kinds line up.

This is a rename only, so behaviour must stay the same. Every override has to move at the same moment as its base declaration. An override that still uses the old name would stop overriding and would quietly never be called. They are all already marked `@Override`, so the compiler catches any I miss. I also probably need to find every caller that invokes these methods and update it too. The existing `adLoadsAnswerOnTheMainLooper` test only needs its anonymous callbacks renamed. It should keep asserting that the loaded ad and the error message both reach `got` after `DispatchTask.run`.